The music list loads each track's cover art, and the metadata retriever created for this is never released. This happens whether loading succeeds, fails, or the track has no embedded art. Scrolling through many tracks leaks native resources. Each retriever should be freed once its art lookup finishes.

In the adapter's background task, doInBackground creates a MediaMetadataRetriever as a local inside the try block. It sets the data source to item.filePath, pulls the embedded picture and decodes it with BitmapFactory. A missing picture makes data.length throw, and the catch swallows that, so the result is null. Nothing ever calls release(), so every row that loads art holds on to native retriever state until the object happens to be collected.

I'll hoist the retriever declaration above the try, initialized to null, and release it in a finally block. Releasing only at the end of the try would skip the no-art path, and that path is exactly the one that throws. The finally checks for null because the constructor itself could fail. It also wraps release() in its own catch so a failure during cleanup can't escape the background task. The returned bitmap and the taskWeight calls stay as they are. A test should cover files with art, files without art, and bad paths, checking release() runs each time.